ConnectionRequest is hard to read and maintain because it is built on helper types with unclear names: a base class called eb0, a feature array typed w70[], a service version taken from y70.a, and private writer and account-lookup helpers. None of these say what they are, and they do not match the Play Services common library that the neighbouring Feature and request-handler code are moving to. I want ConnectionRequest expressed in terms of the standard Play Services safe-parcel, feature, version and account-accessor types, with its parcel layout and field ids kept exactly as they are, so it still reads back correctly.

Today ConnectionRequest extends eb0. It holds its feature lists as w70[]. The single-argument constructor takes its service version from y70.a, sets protocolVersion to 4 and turns useRemoteFlags on. writeToParcel goes through a ParcelWriter helper. It writes ids 1 through 8, then 10, 11 and 12, and never writes id 9. The full constructor has a special case when protocolVersion is below 2. There the binder only supplies the account, through AccountHelper.getAccount on AccountInfo.Stub.asInterface, and serviceBinder stays null. From version 2 on, the binder and the account are stored as given.

None of these names explain themselves. Feature, which these arrays probably hold, is being moved onto AbstractSafeParcelable and SafeParcelWriter in the same pass. RequestHandler is switching to IGmsCallbacks. Leaving ConnectionRequest on the unclear types would keep two vocabularies side by side for the same parcel format. So I am mapping each piece onto its library counterpart. eb0 becomes AbstractSafeParcelable. w70[] becomes Feature[] in both the fields and the full constructor. y70.a becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The account lookup becomes AccountAccessor.getAccountBinderSafe with IAccountAccessor.Stub.asInterface. The writer calls become SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean and finishObjectHeader.

I could keep ParcelWriter and AccountHelper as thin wrappers that forward to the library. That would only add a layer whose names still have to be looked up. Since the field ids and argument order carry over one to one, replacing the calls directly is simpler and keeps the method the same length.

The layout is the part that must not move. Every id and its order stay as they are, including the gap at 9, because the creator reads by id. It handles 1 to 8 and 10 to 12 and skips anything else, and a missing field comes back as zero, false or null. The creator's constructor call passes arguments in the same order as the full constructor, so that constructor's signature changes only in the Feature[] types. The protocol-below-2 branch keeps its behaviour: a null binder still gives a null account, and serviceBinder is still not stored. I should confirm that getAccountBinderSafe behaves the way AccountHelper.getAccount did for a non-null binder, including what it returns when the lookup fails, since callers probably rely on that.

Outside this class, the Feature class and a Feature creator have to exist with matching ids. Feature writes version through getVersion() as a long at id 3, and its reader defaults version to -1. RequestHandler's signature changes to IGmsCallbacks. Whatever previously implemented or called handleRequest with the old callbacks type still needs a look, as does any other user of the w70 or eb0 names.

A test should pin down the following. A ConnectionRequest written and read back through CREATOR gives equal protocolVersion, clientType, serviceVersion, packageName, scopes, extraBundle, account and useRemoteFlags. Its features and extraFeatures arrays round-trip with each Feature's name and version intact. The single-argument constructor yields protocolVersion 4, useRemoteFlags true and the library version code. A request built with protocolVersion 1 and a null binder ends up with a null account and a null serviceBinder. A parcel that omits some fields reads back with the documented zero, false or null defaults.